The selection classes that product and icon fragments reference have unclear numbered names, TicketProductFields2 and IconFields2, and the names do not say which fragment they describe. Readers cannot easily tell what these selections cover. Give them descriptive, fragment-based names and keep every reference to them consistent across the selection code.

In ProductSelections, two sub-selection lists hand off to shared selection holders. The productDetails fragment, which applies to the six ProductDetails type names, takes its selections from TicketProductFields2.instance.getProductSelections(). The iconFields fragment, which applies to IconReference, IconSVG and IllustrationReference, takes its selections from IconFields2.instance.getFields(). These are being renamed to ProductDetailsFragmentSelections and IconFragmentSelections, so the references here have to follow. That also fits the sibling class now being called ProductFragmentSelections. The other choice would be to keep the old names and explain them in comments, but then the numbered names would still be confusing.

This is a pure rename. The type-name lists, the fragment names and the accessor calls getProductSelections() and getFields() stay exactly as they are. Every other caller also needs updating: TicketFields2, IconFields, ZoneTicketSelections, TicketSelections, ProductFragmentSelections, and probably more. Comments that mention the old names need updating too. The real check is that the project compiles. A test could also assert that the built selection lists still hold the same fields as before.